Test helpers that seed data through the in-process forum backend each build a HashMap by hand, with one put per request field, before invoking the service. In VideoTest, posting a video note and then reading back its detail takes about fifteen lines of boilerplate. That buries what the test is about. These calls should be short one-liners that read like the request they send, written the same way across the test suite.

Right now postedVideo() logs in as 13800000001 and builds a PublishNate request field by field. The fields are Userid, Session, Section_id sec1, School_id s1, a title, a Video list and a Video_format list. It passes that map to TestBackend.get().service().invokeService and takes Noteid from the result. It then builds a second map for NoteDetailInfomation and digs the first Video URL out of Notedetail. The same pattern repeats across MyPostsTest, QuestionnaireTest, PostForumActivityTest and EditGoodsTest. So I'm putting a variadic key/value helper on TestBackend rather than a local helper in each test. TestBackend.call invokes the service directly, and TestBackend.params just builds the map for cases where a test still needs to add to it.

Here I only need call. Values stay typed as Object, so the Video and Video_format lists pass through unchanged, and the unchecked cast on Notedetail stays. The keys and values must match what I send today, so the backend behaves the same. Once this file no longer builds maps itself, I should check whether its HashMap import is now unused. The existing video test that uses postedVideo() is the check: it should still get a usable video URL back.